The keyboard activity relies on bare literals where Android and this class already provide named constants. It fetches the vibrator service by the string "vibrator", gates API-specific calls on "SDK_INT >= 16", hides the soft keyboard with flag 2, and its key-preview check repeats raw key codes such as -1000 and -100 beside named codes. Comments explain what each number means, which shows how hard they are to read. The code should use the platform and class constants, with the same behaviour, so readers and tools see the intent directly. The same cleanup applies across sibling classes.

Today the activity's setup calls getSystemService("vibrator") with a comment saying this is the value of Context.VIBRATOR_SERVICE. Two places compare Build.VERSION.SDK_INT against 16 before calling setRawInputType and setTextIsSelectable. hideKeyboard passes 2 to hideSoftInputFromWindow under a javadoc saying 2 is HIDE_NOT_ALWAYS. Each of these already has a platform name (Context.VIBRATOR_SERVICE, Build.VERSION_CODES.JELLY_BEAN, InputMethodManager.HIDE_NOT_ALWAYS) with the same value. Using the names lets lint check the version gates and lets me drop the explanatory comments, which only existed because of the literals.

The key-preview condition in onKey-style handling is subtler. It lists named codes like CodeEngShift, CodeDelete, UrduKeyboard and CodeSymKB, then also raw -900, -100, -1000 and 32. The keyboard view compares key.codes[0] with -1000 for the shift drawable, and I am changing that comparison to TexUrd_KeyUrEng.CodeEngShift, so -1000 is the shift code. Since CodeEngShift is already in the condition, the raw -1000 is a duplicate and can go. I believe -100 is also a duplicate of one of the named codes in the list, but I have to check its declaration before removing it. If no named constant equals -100, removing it would turn on preview for that key, which is a behaviour change I don't want. I am leaving -900, 10 and 32 as they are. Naming those is separate work.

I prefer the existing constants to new local ones. The platform names document themselves and stay correct if I am wrong about a value. CodeEngShift is the name this class already uses for the code. The same pattern goes into the sibling classes: Util's font selection uses JELLY_BEAN_MR1 in place of 17, FaceCropAct compares resultCode against RESULT_OK in place of -1, and the keyboard view uses CodeEngShift. CodeEngShift has to be reachable from the view class for that.

Nothing should change at runtime. A test should check that the preview stays off for shift, delete, the layout-switch keys and space, and turns on for an ordinary character key. It should also check that the shift key still gets the urd_shift drawable, and that hideKeyboard and vibration still work on a device at API 16 and above.